When a TV remote timer start is confirmed, the timer is saved and the screen switches to its running state, but the countdown display never starts. Users see a "running" timer without a live countdown. The countdown should begin from the confirmed set time.

In the event handler, request code 4453 is the confirmed start. When validateDevice passes, the code hides the loader, calls saveDeviceTimer with the BasePayload, and calls updateTimerUI(true). Nothing touches binding.mainLayout's countdownTimer, so the running layout shows a countdown that never moves. The comment even says the countdown view is not started. The payload already carries setTime. The start call takes a remaining duration in milliseconds, so I compute setTime converted from seconds to milliseconds, minus System.currentTimeMillis(). I'll update the comment to match.

I start the countdown right after updateTimerUI(true), so the view is already visible when it begins. I could instead start it inside updateTimerUI, but that helper probably has other callers, and this path is the one that has the payload's setTime. There are edge cases. setTime is force-unwrapped, so a payload without it crashes here. If the set time is already past, the duration is negative, and how countdownTimer handles that still needs a look. A test should confirm that a valid 4453 event starts the countdown with roughly setTime×1000 minus now.